The generated runtime classes for payment schedules, bill handling and conversions signal "carry on, nothing to dispatch" from their label methods with a bare -1. They compare against it, return it and store it in _Sys_ReturnTo. Elsewhere in the same code base, the same idea is already written with the shared LABEL_NULL name, so the convention is split. I want these classes to use the named sentinel consistently. Readers should see intent rather than a magic number, and any future change to the sentinel should not require hunting down literals. Behaviour must stay exactly as it is.

In this class, main calls lbl_SetActivityDetails and then lbl_DoProcess. lbl_DoProcess branches into lbl_ProcessInputAction or lbl_ProcessDeleteAction. The delete path runs lbl_DeleteAdjustmentBill, which loops over bill references calling lbl_GetDueAmount, lbl_UpdateBillDetails, lbl_UpdateBillStatus, lbl_UpdateSettlementStatus and lbl_WriteBillDetails. Every call site stores the result in _Sys_PostGlobus and returns early if it is not -1. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main spells this contract out: -1 means "carry on", and anything else goes straight back up to invoke.

The problem is not a bug but a split convention. The jRunTime base already exposes LABEL_NULL, and some sibling classes use it. CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for instance, initialises its _label_ local to LABEL_NULL and already ends main with return LABEL_NULL. Yet in that same class the early-exit checks and the _Sys_ReturnTo assignment still use -1. Mixing a literal and a named constant for one sentinel invites drift. Someone grepping for LABEL_NULL will miss most of the places that depend on it. If the sentinel's value ever changes, half the classes will quietly disagree with invoke.

I considered declaring a private constant in each class, or a local alias. That would be redundant with what jRunTime already provides and would just multiply the definitions. The code itself points to the answer: LABEL_NULL is already inherited and already in use. So the fix is a mechanical substitution of every -1 that plays the sentinel role, in the != comparisons, the _Sys_ReturnTo assignments and the return statements. I do this here and in the other generated classes that share the pattern, such as AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl and AA_GET_DORMANCY_STATUS_cl.

The key precondition is that LABEL_NULL really equals -1. The comments in main, and the similar ones in the sibling classes, still describe -1 as the "carry on" value. They only stay accurate if that holds, so I need to confirm the definition in jRunTime before relying on it. I also need to look at invoke and the base-class dispatch. If they compare _Sys_PostGlobus or _Sys_ReturnTo against a literal -1, the two sides still agree numerically, but ideally they move to the constant too. I must be careful to touch only sentinel uses of -1. Any -1 that is genuine data, such as an index or a field position, must stay as it is. Numbers like the second argument to _l (180, 257) are unrelated and stay untouched.

Loop-local state in lbl_DeleteAdjustmentBill and lbl_UpdateBillDetails, including _isBreak_, _isContinue_ and the per-iteration early returns, keeps its shape. Only the value being compared is spelled differently, so an early exit mid-loop still propagates the same way.

Since behaviour should be byte-for-byte identical, a test should pin down that the normal path of main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that a label returning some other value short-circuits main with that same value. A small assertion that LABEL_NULL is -1 would guard the comments and any remaining literal comparisons in invoke. Running the existing payment-schedule delete and input scenarios should show no difference.